The export screen and the zip screen each show a spinner and then run their work on a 2-second delay. If the user leaves either screen before that delay ends, the work still runs. The log files or the zip get written anyway, and the spinner dialog is left attached to a destroyed activity. Leaving before the work starts should close the spinner and drop the export or zip completely. Separately, a memo holding &, < or > is written raw into the GPX, KML and HTML exports, which breaks those files. Memo text should come out escaped so every exported file stays well-formed.

Right now GpsExport.Dsp_Exp_Timer makes a Timer as a local and schedules the export 2000 ms out. SubCreateZip does the same with a final local in Dsp_MakZip_Timer. Neither activity keeps a handle to its timer, and neither overrides onDestroy. So backing out during the spinner changes nothing: the task still fires, writes gpslog.gpx or the zip, and the ProgressDialog is never dismissed. GpsGraph follows the same pattern and gets the same treatment. The plan in each activity is to promote the timer to a field and add an onDestroy that calls timer.cancel() and objDialog.dismiss() before super. Cancelling at the source seems better than adding an isFinishing check inside the posted runnable, because the check would still leave the dialog up until the task ran.

The memo problem sits in the three places in GpsExport that read the memo file with SubFile.file2str straight into objSBufCmnt, one for each output format. I'll wrap each read in TextUtils.htmlEncode so &, <, > and quotes are escaped. The GPX <cmt> then parses back to the original text, the KML stays a valid document, and the HTML shows the entities. I'm escaping at the point of reading rather than in the write paths because all three formats consume objSBufCmnt the same way.

Edge cases. onDestroy assumes the timer and dialog were created in onCreate, which is true for these flows. Cancelling a timer whose task has already run does no harm, and dismissing a dialog that is already closed does no harm either. Two related robustness fixes go in too. In SubCreateZip, listDir can return null, so the check becomes filelist != null && filelist.length != 0; otherwise an unlistable directory throws. In SubDate, a time string that doesn't match "yyyy-MM-dd HH:mm:ss zz" currently leaves RaceDate null, and the code below then throws. It should return the input unchanged instead.

Tests. For the lifecycle fix, build GpsExport and then SubCreateZip and run each through pause/stop/destroy. After each, assert the latest dialog is no longer showing. Then advance time past 2000 ms and assert that neither gpslog.gpx nor the pending left.zip exists. For the memo fix, write a memo with "&" and "<宵>", run the export, and parse the output with a DocumentBuilder. The <cmt> text should round-trip, the KML should have exactly one Document element, and the HTML should contain the escaped form.